After a logout the action lambda sends the user to the onboarding Login screen using a nav-options helper imported from a standalone `navoptions` package. That helper is being retired in favor of the app's own lambdas package. The navigation must keep the same behavior with the new helper.

Today the logout branch of NorsavexActionLambda resets the email/password state and sets the account mode to LOGIN. It then casts the response to NavHostController and calls navigate to OnboardingDestination.Login, passing NavOptionsLambda(3) from the navoptions package. The meaning of the argument 3 is unclear from here. The replacement, NavHostLambda in app.lambdas, probably isn't a NavOptionsBuilder lambda of the shape navigate expects. Instead it yields a function that takes the builder. So I wrap it in a builder lambda, passed inside the parentheses, that creates NavHostLambda(3) and invokes it with `this`. That keeps the 3 and avoids changing the NavHostLambda signature.

I still need to check that NavHostLambda(3) does the same thing to the builder that NavOptionsLambda(3) did, whether that's popUpTo or launchSingleTop. Other callers of NavOptionsLambda also need migrating before the old package is dropped. A test should check that the logout path lands on Login with the same back-stack options as before.